The STUN message routing path takes messages typed as a generic Observer, so a caller can pass anything and the real message type only gets checked when something reads it. The routing and dispatch methods should say outright that they take a STUN message, so wrong arguments fail at compile time.

Right now CandidateSession.routeStun and dispatchStun take the message as an Observer. dispatchStun just calls routeStun. routeStun picks getAllocation2() when isRelay is true and the session itself when it is false, then passes everything to getAllocation().invoke. Nothing in these two methods needs Observer. The same loose type runs through the whole chain: BindingErrorHandler casts its argument to Observer before calling dispatchStun, and MediaSession.onStunRequest, which calls getUsernameAttribute() on the value it receives, also declares Observer. The parameter type does not describe what actually travels through here.

I will retype both parameters as StunMessage and not add casts at the call sites. Casts would still accept any Observer and would only move the failure to run time. The callers and the delegate classes have to be retyped in the same pass: BindingErrorHandler, the observer forwarders, MediaTransport, ClientStream, IceAgent, and the TurnRequest and TurnResponseMessage holders. The invoke(Object…) bridges should then cast to StunMessage. The relay selection stays unchanged. A test should check that a StunMessage sent with isRelay true reaches the allocation with the relay candidate as the route, and with false reaches it with the session itself as the route.